The profile editor has no test proving that it rejects bad input. Opened for an email, saving an empty field should toast "请输入您的邮箱" and an address like "zhang@" should toast "请输入正确的邮箱". Opened for an address, a blank entry should toast "请输入您的家庭住址". In every case the screen should stay open. The profile tests should also pass in any order: a tap in one test must not cause a tap in a later test to be ignored.

UpdateMyInfoActivity takes a "type" extra and checks the field before saving, but no test covers the failure paths. I want one test that loops over three cases: email empty, email malformed ("zhang@") and address whitespace-only (" "). Each case builds a fresh editor with the type extra plus "ik1" (its meaning is unclear, but the screen probably expects it), sets the text, taps "保存", and asserts the latest toast text and that the activity is not finishing. The whitespace case checks that input is trimmed, or at least that blank counts as empty. Calling pause() before the tap probably moves the clock on, so the debounce does not swallow taps that come close together inside the loop.

Repeated taps worry me for another reason. AppConfig keeps the last tap's time in a static lastClickTime, which survives between tests, while Robolectric's clock starts again with each test. A tap early in one test can then look too soon after a tap from the previous test and be dropped, so results depend on test order. I reset that static to 0 in a @Before using reflection. The field is probably not exposed, and I would rather not add a hook to production code only for tests. Advancing the clock by a fixed amount instead would tie the test to a debounce interval I would have to hard-code. The sign-in tests may need a look for the same problem.